The order list header switches on raw tracking-state numbers such as 45 and 5 to choose the label and picture. Those codes mean nothing to a reader, and they can drift from the same values used elsewhere. They should be named constants, with behaviour unchanged.

The header view holder switches on the order's tracking state to pick a string resource and a drawable. The partially-shipped case is keyed on the literal 45 and the shipped case on the literal 5. Nothing in this file says what these numbers mean except the labels next to them. I want a shared TrackingState holder in the pojos package with SHIPPED_PARTIAL and SHIPPED, so the cases read by meaning. The constants must be compile-time ints, static final primitives, because Java requires constant expressions in case labels. That rules out an enum here unless the Order field type changes too, which is a bigger change than I need.

Other switch cases in this file, such as prepared-for-dispatch, probably still use literals and should get constants as well. Other classes comparing the tracking state still need a look. Any test should pin down that states 45 and 5 still map to the same labels and images.